The dynamic details screen misbehaves in several ways. When loading more comments fails, the page counter stays advanced, so the next pull skips a page. The refresh and load-more spinners also keep spinning. When the blurred background is shown before its bitmap has been prefetched, the first thumbnail is downloaded on the calling thread, which can stall or break the UI. Tapping the author avatar or the praise button before the details have arrived crashes the app. Failed loads should leave paging and spinners consistent, the background should never block, and early taps should do nothing.

Today onLoadMore increments nowPage before calling getUserDynamicsDetails. getUserDynamicsDetailsFail only closes the loading popup and toasts the message. After a failure, nowPage stays one page ahead, and smartRefreshLayout is never told to finish refreshing or loading. I step nowPage back in the fail callback instead of moving the increment to the success path, because the success handling probably reads nowPage to decide whether to append or replace, and I would rather not touch that. The guard is nowPage > 1, so a failed first-page load never drops below 1. I finish both refresh and load-more there, because the failure can come from either gesture and finishing the idle one should be harmless. The comment on onLoadMore needs updating to describe the step-back.

showBlurBackground calls ImageUtils.netUrlPicToBmp directly when bitmap is null. That is a network fetch on whatever thread calls it, probably the main thread. getBitmap already prefetches the same thumbnail, so I call it there and let the method fall through to the fallback background this time. Whether getBitmap applies the blur itself once it finishes, or only fills the field for the next call, still needs a look. If it doesn't, the fallback stays until showBlurBackground runs again, which I accept over blocking. Calling getBitmap repeatedly before it completes may start duplicate fetches, and that is worth checking too.

dynamicsDetailsValues is only set after the details arrive, so img_user_avatar and layout_praise dereference null if tapped early. I wrap both in null checks and make the tap a no-op. Tests should cover several cases. A failed load-more leaves nowPage where it was and stops both spinners. A failed first load keeps nowPage at 1. Avatar and praise taps before data arrives neither crash nor navigate.